Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. It adds noise and trips static-analysis rules. These should return the expression directly, with behaviour unchanged, starting with the MIME-type lookup in DefaultTypeChecker.

In DefaultTypeChecker the MIME-type lookup branches on the data source's protocol. For "http", "https" and "inputStream" it casts ds to HTTPDataSource, HTTPSDataSource or InputStreamDataSource, calls getContentType(), stores the result in a local mimeType and immediately returns it. The local adds nothing: it is never checked, logged or reused. The same pattern appears elsewhere, for example the return value of nPrefetchChunk in AudioPlayer and the string built from the buffer in PKCSTextReader, so this is a mechanical cleanup across several files.

I could pull the three near-identical branches into a shared helper. But the casts go to different types, and a common interface probably doesn't exist, so I keep each branch and only inline the return. Evaluation order, the null-return cases and exceptions stay the same. The file-extension branch already returns table.get(extension) directly, so it needs no change. No new test is strictly needed. Existing tests for each protocol's content type should still pass unchanged.